The text-wrapping routine in Menu is hard to read and maintain because its parameter and local variables have names that say nothing about their purpose, and the comments refer to those same names. Anyone fixing a layout bug has to work out what each one holds before they can reason about the line-breaking logic. The names should describe what the values are: the width limit, the line being built, the count of breaks, the accumulated text and the resulting lines. The wrapping output for every input must stay exactly the same, because menus and dialogs depend on it.

wrapText takes a string, a width and a font. A non-positive width means the screen width minus 8 pixels on each side. It turns every '|' into '\n' and then walks the text token by token. Tokens are added to the line being built while they fit and the line holds no break. When a token does not fit, the line is flushed into an accumulated string. A token wider than the whole width is cut by characters, and the pieces are flushed as full lines. At the end, the accumulated string is cut at each '\n' into an array sized one more than the counted breaks, and each entry is trimmed.

The logic is dense, and the names make it worse. The width parameter is `derp` and its adjusted copy is `derpWidth`. The break counter is `realDerp`, the line being built is `rope`, the accumulated output is `finalStr`, and the returned array is `bluh`. The break counter matters most: the array size depends on it, and it is incremented in several branches under different conditions. With a name like `realDerp`, it is hard to see that it counts line breaks, or to check each increment against the newlines actually appended. The existing comments already have to explain these names.

I am doing a rename only: `width`, `maxWidth`, `breakCount`, `currentLine`, `wrapped` and `lines`. The code invites a bigger cleanup, such as merging the two nearly identical flush blocks inside the character-splitting loop, or deriving the array size by counting newlines in the final string instead of tracking breakCount by hand. Either would change control flow in a routine whose exact output callers probably rely on, such as the number of lines and where the empty entries fall. Mixing that into a readability change would make regressions hard to spot. If that cleanup is wanted, it should be a separate step, made once the names make the invariants readable. I also leave `max`, `max2`, `minSpace1`, `space` and `g` alone for now, to keep this change small and easy to check.

Each rename has to be applied everywhere, including inside conditions such as `max + minSpace1 + max2 < maxWidth` and the `indexOf('\n')` checks on the current line. A missed occurrence would not compile, which helps. The real risk is swapping two names, for example writing `wrapped` where `currentLine` belongs in a condition. That would still compile but change behaviour, so I need to read each replaced use against its original. The comments that mention `finalStr`, `realDerp` and `bluh` need updating too, or they will point at names that no longer exist. Renaming the parameter does not affect callers, because Java passes arguments by position.

Nothing outside this method needs to change. The variables are all locals, the parameter name is not visible to callers, and the signature keeps the same types and return type.

A test should capture wrapText's output before the rename and assert it is unchanged afterwards. Useful inputs include the commented example at width 100, text containing '|' and '\n', leading and consecutive line breaks, a single word wider than the width, and a non-positive width that falls back to the screen width. The test should check the array length as well as each trimmed line, since the length comes straight from the break counter. Font widths come from Fonts, so the test probably needs a known font, or fixed character widths if Fonts can be set up that way.